MainActivity's notification-permission check and its save-to-Downloads helper use bare numbers: API levels 33 and 29, and 0 and -1 for permission results. A reader has to know by heart that 33 is the release where POST_NOTIFICATIONS became a runtime permission, that 29 is where MediaStore downloads apply, and that 0 means "granted". This makes the code hard to review and easy to get wrong when edited. Replace these with the platform's named values and tidy the return path of the file save. Behaviour must not change.

The permission method returns true right away when Build.VERSION.SDK_INT is below 33. Otherwise it picks a result. An `sdk < 33` branch, which the existing comment already notes can never run at that point, maps areNotificationsEnabled() to 0 or -1. The other branch calls checkPermission for POST_NOTIFICATIONS with the current pid and uid. The method then returns whether the result is 0. saveToDownloads branches on `SDK_INT >= 29`. On the older file-based path it stores the absolute path in a local variable only to return it.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. I'll swap 0 and -1 for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager. These constants have the same values as the literals, so the comparisons and return values stay exactly as they are. This is a readability change, not a logic change. I could also delete the dead branch and the odd TextUtils.equals call that compares a string with itself. I'm keeping them so this pass stays purely mechanical and easy to verify. Removing them can be a separate decision. In saveToDownloads I'll return file.getAbsolutePath() directly and drop the temporary. The close of fos before the return stays as it is.

No other file needs to change. A test should confirm that below TIRAMISU the permission method returns true. On API 33 and up, its result should follow checkPermission. saveToDownloads should still take the MediaStore path from Q onward and return the absolute file path on older devices.